In the star task list, a task whose type code has no icon or button label mapped is drawn with the icon and button text left over from whatever task that recycled row showed before. The result is a misleading row. Unknown task types should instead show an empty icon and an empty button label.

In the view holder, setIconAndBtnName switches on the task type code. Each known code, up to 7 (the invite type), sets mTaskIV's image resource and mTaskBtnTV's text. The `when` has no fallback branch, and the doc comment even says any other code "sets neither". Because RecyclerView reuses holders, an unrecognised code leaves the previous task's icon and label in place. That is the stale-content bug.

The smallest fix is an else branch that resets both views: setImageDrawable(null) for the icon and an empty string for the button text. The doc comment then needs to say that other codes clear both. I considered hiding the views instead, but then every known branch would have to set visibility back on, so I'm clearing them rather than hiding them. A test should bind a known type, then an unknown type on the same holder, and check that the icon drawable is null and the button text is empty.